Several classes, including the sign-up "skip" link lambdas and the preference items, get their resource IDs through the nested class syntax of the module R classes (R.string, R.drawable). In this project those references have to go through the per-type classes R$string and R$drawable, so that these classes resolve against the resource classes the build actually provides.

Today UserNameSkipLinkLambda imports com.albevo.music.modules.login.R and reads R.string.music_login_signup_skip. That gives the int passed to getString on SignUpInputUserNameActivity, and the resulting text is handed to SpannableBuilder.text along with a UserNameSkipLinkColorLambda. The same form shows up in SkipLinkLambda and in the preference items (MyAccountItem, TermsOfServiceItem, PrivacyPolicyItem, VersionInformationItem), which read both string and drawable IDs. I want every one of these to refer to R$string and R$drawable directly. Why the nested form falls short here is unclear to me. It probably comes down to how the resource classes are exposed to these sources.

The fix is only an import and reference swap. The resource names stay the same, and so does the logic around them. I import R$string, plus R$drawable where icons are used, rather than keeping a single R import. Other files in the project that use R.* probably need the same treatment and still need a look. A test should check that the skip text comes out of music_login_signup_skip, and that each settings item carries the expected icon and string IDs.